When a user finishes login by submitting an invite code, the rest of the app does not behave as if a login just happened. Screens that refresh on login, such as the embedded web page, stay stale until restarted. The invite-code path should announce a completed login the same way the bind-login path does, so every screen reacts.

Right now, in InviteCodeAcitvity, after the invite-code request succeeds I only post the user info object on EventBus, then report the push id and update the sensor profile. LoginBindActivity, the other path that finishes a login, also posts "USER_LOGIN" on RxBus. Anything that listens for that RxBus signal probably never hears about logins that end here. I also want a dedicated login-finished event. WebFragment is being changed to register with EventBus for its whole lifetime, probably so it can reload on that event. So both activities should post a new LoginFnishEvent right after the RxBus string.

I could leave the info post alone and have listeners key off the user info type. But that object is posted for other reasons too, and a plain marker event is clearer. I keep the same order as the bind path: info first, then the RxBus string, then the new event. Subscribers then read fresh user data when they react. These are non-sticky posts, so a screen not yet registered misses them. A test should log in through the invite-code screen and check that an open WebFragment receives the event exactly once, and that RxBus subscribers see "USER_LOGIN".